There is no test covering a football league whose schedule answer has no round section, such as 英冠. Opening its schedule from the league info screen should still list the matches with their scores, and the round picker should stay hidden. Without a test, a change that breaks leagues with no rounds can go unnoticed.

The existing repository tests open leagues such as 英超 from the hot table and check the handicap and over/under tables. They all seem to assume a schedule that is split into rounds. 英冠 is reached another way: 英格兰 in the full table, then the league select screen. Its schedule response from /phone/saicheng2.aspx probably carries no round section. The screen needs to cope with that by showing the match rows directly and keeping tv_round hidden. It should not show an empty picker or fail to render.

I'll add a test that follows the real navigation path. It waits for the first league info list to contain 曼城, then taps btn_league_schedule and waits for the row "[1]曼城". It should pin down three things. The request must go to saicheng2.aspx with sclassid 37, the row must show the score "2:1(1:0)", and tv_round must be View.GONE. The canned server answer for 英冠 probably has to leave out the round part for this test to mean anything, so I still need to check that fixture.